The health screen's mini music player has several crash and state problems. If the saved track list is empty, or the remembered player position no longer fits the list, the screen fails when it tries to show the current title. If a stream cannot be prepared, the code carries on as though playback had started, and the play/pause button ends up wrong. Skipping to the next or previous track also does not record that playback is running. I want the player to stay stable, to show the correct play/pause state, and to remember it reliably across screens.

Right now the title setup only checks datenAuslesen for null. It then reads positionMusicPlayerSP from sharedPreferences, falling back to size() - 1, and calls datenAuslesen.get(position) without any bounds check. An empty list makes the fallback -1, and a stored index left over from a longer list can be past the end, so either case throws. I'll treat an empty list like a null list and clamp any position that falls outside zero to size() - 1 back to the last entry. I clamp to the last entry, not zero, because that matches the existing default. It's also better than wiping the preference.

In the play path and in the two track-change handlers, the IOException from setting up or preparing the MediaPlayer is only printed. Execution then falls through, so in the play path the player still gets registered in MediaPlayerRegistry.mList, and the UI goes on as if it were playing. When that happens I'll set startOderStop to 2, show the play icon on pauseOderPlayBTN, and return early. In the play path I'll also release the mediaPlayer so a broken instance isn't left holding resources. In the track-change handlers I still need to check whether the old player was already released before this point, so I won't add a second release there.

Both track-change handlers set startOderStop to 0 and show the pause icon, but they never write musicPlayerPauseUndPlay. Other screens that probably read that preference will then see a stale state. I'll write 1 there, which is probably the "playing" value. I still need to confirm that against the play handler. Tests should cover an empty list, an out-of-range stored position, a failing URL in each of the three paths (play icon shown, no crash), and the preference value after skipping tracks.